The engine is told about airplane mode whenever any connectivity broadcast arrives, not when airplane mode actually changes, so it gets spurious airplane reports. It should get exactly one airplane report per airplane-mode change, and network reports only for real connectivity changes.

The broadcast receiver in UxNetworkEventManager treats ConnectivityManager.CONNECTIVITY_ACTION as its airplane-mode signal. On that action it reads Settings.System.AIRPLANE_MODE_ON, defaulting to 0, and calls OnAirplaneChanged. Any network change therefore also produces an airplane report. That is wrong whenever connectivity moves for other reasons. The system has a dedicated broadcast, Intent.ACTION_AIRPLANE_MODE_CHANGED, so I am keying the branch on that action and dropping the comment's claim that the change arrives through the connectivity broadcast. I still read the state from the setting rather than the intent's "state" extra, so the value comes from one source. The receiver must also be registered for the airplane action; I need to check that Init's filter includes it, and that the network branch still handles connectivity broadcasts.

A Robolectric test should send a connectivity broadcast, then set AIRPLANE_MODE_ON to 1 and send the airplane broadcast, then send a connectivity broadcast with no connectivity. The engine should then record exactly OnNetworkChanged(1), OnAirplaneChanged(1), OnNetworkChanged(-1). One caveat: Android actually keeps this setting in Settings.Global, while Robolectric keeps System and Global apart, so the test writes to Settings.System.